Restoring a JSON dump into an index and importing a database table into an index each carry their own copy of the same bulk-indexing loop: collect documents, send a bulk request whenever the cluster's batch size is reached, send whatever is left, refresh the index and report the count. Any fix to batching, cancellation or the final refresh has to be made twice and can drift. Both tasks should share that behaviour so it exists once. Restoring and importing should work exactly as before, including schema recreation, skipping blank lines and the pre-8 `_type` handling.

RestoreTask builds its own javafx Task whose compute() opens the dump with a BufferedReader. If the first line is a valid schema, it deletes and recreates the index from it. It then walks the remaining lines, skipping blank ones, and turns each hit into an index action plus its `_source`. The action carries `_id`, and also `_type` when the cluster's major version is below 8. Every time the running total reaches a multiple of cluster.getBatchSize() it calls ElasticClient.bulkIndex. It flushes the remainder, posts a `_refresh` on the index and returns the total. IndexImportTask does the same with rows from a JDBC ResultSet instead of lines. Only the way a document is produced differs.

So the batching, cancellation check, final flush and refresh belong in one place. I'll add a package-private base class between BackgroundTask<Long> and the two tasks. It holds cluster and indexName and owns createTask(). Subclasses supply two hooks. open() prepares the source and returns an AutoCloseable that the base closes in a try-with-resources. next() returns the next bulk action line and document line as one string, or null when the source is exhausted. I prefer this pull-style iterator to having each subclass call back into a shared flush helper from its own loop. With the pull style the loop, the cancellation test and the counting cannot be written twice again.

For RestoreTask, open() opens the reader and handles the schema line, because that must happen before any document is indexed. The reader and the current lookahead line become fields. open() returns the reader so the base closes it. next() first skips blank lines, returns null at end of file, builds the action and document, and advances line before returning. This keeps the old "read first, then loop" shape. The constructor now just passes cluster and indexName to super. The SearchException and IOException imports, and the Task import, go away.

A few details need care. The old code wrapped IOException (and SQLException in the import task) in SearchException. The shared call() now lets the underlying exception propagate as is. I still need to check how the UI reports a failed task, to be sure the message users see stays sensible. Cancellation is still checked after next() has read a document, just as the old loop checked it after reading a line. That costs at most one extra line read and never sends it. The count is still incremented per document, so a total that is an exact multiple of the batch size triggers no empty final request, because the remainder flush only runs when the body is non-empty. The source is still closed before the final flush and refresh, as before.

IndexImportTask gets the same treatment. It keeps the ResultSet as a field, and open() connects and runs the query. next() builds the JSON object with numbers and booleans kept typed and other values stringified. The constant action line moves into it. Its now-unused imports get trimmed too.

A test should pin down a few things for a dump. It should check that a schema first line recreates the index and is not indexed as a document, and that blank lines are skipped. It should check that the returned count equals the number of hits, and that bulk requests split exactly at the batch size with a final partial batch. It should check that `_type` appears only below version 8, and that a refresh follows. A dump with no documents should still refresh and return zero.